The home screen's click handler for the cart icon, the cart badge and the search bar calls fragment methods through cryptic one-letter names (K, S). This makes the code hard to read and tied to an unclear fragment base class. The handler should use the standard AndroidX Fragment API, matching the other click listeners and fragments being moved to it, with the same behaviour for guests and logged-in users.

Today HomeClickListener switches on a type. For cases 0 and 1 (cart icon and badge) it checks UserSession.isLoggedIn(). It builds an Intent to CartAndCheckoutActivity from homeFragment.K() and, if the user is logged in, launches it with homeFragment.S(intent). Guests get AppUtils.openLoginScreen(homeFragment.K()) instead. Every other type, including the search bar (type 2), starts SearchProductActivity with no login check. K evidently returns the host FragmentActivity, and S starts an activity. The names say nothing, and they only make sense while the fragments extend the unclear r_2 base. The other fragments are moving to androidx.fragment.app.Fragment, so those accessors may stop existing. This listener has to follow.

I map K() to requireActivity() and S() to startActivity(), and I change nothing else. The login branching, the fall-through default and the break structure stay as they are. requireActivity() throws if the fragment is detached, where K() might have behaved differently. That is acceptable for a click on a visible view, but I should probably check. ProductListClickListener and ChildCategoryClickListener get the same treatment, and HomeFragment itself still needs a look to confirm it extends Fragment. A test should pin down three things: a logged-in tap on types 0 and 1 opens the cart, a guest tap opens login, and type 2 opens search.